The main screen's text references its font by a bare numeric resource ID instead of a named resource. Its permission-state parameter is typed through an unclear import alias, `c_2`. The numeric ID is fragile: if resources are added or reordered, the screen could silently load the wrong font or fail at runtime. The alias also hides what the parameter is. The screen should look exactly as it does now, and the code should say plainly which font and which permission type it uses. That keeps it readable and robust as resources change, consistent with the other UI files.

`MainScreenContent` sets `fontFamily = FontFamily(Font(2131230720))` on each of its six texts: the title, the subtitle, the two usage rows, and the connect and disconnect buttons. Its `navigator` parameter is typed as `c_2`, an alias of accompanist's `MultiplePermissionsState`. The alias name is unclear and tells a reader nothing. The literal ID is the bigger problem. Resource IDs are generated at build time, so a hard-coded integer is only correct while the generated table stays the same. Adding a font or drawable can shift it, and then `Font` points at the wrong resource or at something that is not a font. Lint also cannot check a bare integer against `@FontRes`.

The fix is to refer to the resource by name, `R.font.body_font`. Another screen already replaces the same number with `R.font.body_font`, so that is the mapping I use. I will still check the generated `R` class to confirm `body_font` is the resource this ID resolves to today. This file already uses `R.string` references, so `R` is already in scope and needs no new import. I'll drop the alias and import `MultiplePermissionsState` directly. I'll keep the parameter named `navigator` so callers passing it by name don't have to change. Pulling the repeated font family into a shared value is tempting, but I'll leave that for later. This change is only about naming, not restructuring, and each text keeps its own size, color and alignment. The same kind of cleanup is happening in the support helpers, the LTE settings screen and `AppOpenManager`. Those have their own numeric fonts, drawables and strings, and some of them map to different named resources.

For testing, a build must compile against the named references. A screenshot or UI test of the main screen should show all six texts still rendering in the body font with unchanged sizes and colors. The disconnect button should still use the accent color, and the connect button should still use the background color.